The abstract base binding for a contact row is named ContactItemBinding2. The name doesn't say what the class is for, and it reads like a leftover duplicate of ContactItemBinding. The class should be renamed so its role as the shared base of ContactItemBindingImpl is clear. Every user, including the contact list adapter, should keep compiling and behave the same.

Right now ContactInfoAdapter.ViewHolder keeps a ContactItemBinding2 field and constructor parameter. Its static create method inflates the row through ContactItemBinding2.inflate. That abstract class holds the view fields, such as avatarView and the bindable mContact, and ContactItemBindingImpl extends it. The "2" suffix carries no meaning. I am renaming the class to ContactItemBindingImplBase, which states that it is the abstract base of the Impl class. That fits how the class is already used.

This is a pure rename. The base class file moves to the new name, and its constructor and both inflate overloads, including the cast on inflateInternal, take the new type. ContactItemBindingImpl changes its superclass. In the adapter I change the import, the field, the ViewHolder constructor and create. The hardcoded layout id 2131427433 and the rest of the inflate path stay as they are. I still need to search the project for any other references to ContactItemBinding2. A compile plus a quick check that contact rows still inflate and show their badge should cover it.